The intrusion detection view model no longer builds against the reworked smart-detection base class and overlay line types: the old ways of marking the form dirty and focusing a new detection line don't match their Kotlin-style API. Restore compilation without changing how dirty tracking or line focus behaves.

Right now CamIntrusionDetectionViewModel writes isDirty directly in three places. It clears it at the end of restore, sets it after parseResponse re-applies the direction indicator to the newly stored line, and sets it from each line's change listener in appendLineProperty. That method also sets line.focus on the MutableOverlayLine. The base class now probably exposes the dirty state through setDirty instead of an assignable property. The overlay line's focus flag is now isFocus, which matches the edit-zone view model that sets this.isFocus. The neighbouring activity and overlay fragment have moved to property access in the same way.

I'll call setDirty(false) and setDirty(true) where the assignments are, and rename focus to isFocus. I keep every call site and its ordering the same. Clearing stays last in restore so that any field restore that fires a change doesn't leave the form dirty. The other subclasses of the base still need a look for the same pattern. A test should show that restore ends clean, that editing an appended line marks the form dirty, and that the new line is focused.